When the screen goes or the player closes, the system time overlay's surface is destroyed, but its drawing thread may still be in the middle of a frame. It can then lock or post to a surface that no longer exists, which can crash or corrupt the display. Destroying the surface should wait until the thread has finished its current frame, and after that the thread should never touch the surface.

Right now surfaceDestroyed only sets m_isSurfaceValid to false and returns at once. The draw thread reads that flag and canRun from another thread, but neither field is volatile, so the thread may not see the change in time. And even if it does see it, a frame that has already called lockCanvas still goes on to draw and post. Once the callback returns, the system tears the surface down, so the draw thread can end up using a dead surface. The thread also reads m_longSystemDateTime and m_strSysTime, which are probably written from the Timer thread. Making those fields volatile, along with the flags, ensures the drawer always sees the latest values.

The fix is to make the flags volatile and then join m_DrawThread inside surfaceDestroyed. Since the loop checks m_isSurfaceValid, it finishes the frame it is on and then exits, and the callback blocks until that has happened. I could sleep or poll instead, but join gives an exact guarantee that polling does not. On InterruptedException I just print the stack trace. I still need to check that m_DrawThread is never null when this callback fires. The two sibling views, SurfaceTextView and SurfaceCountDownView, have the same flaw and need the same treatment. The test should give the view a fake holder whose lockCanvas is slow, destroy the surface mid-frame, and assert that the holder is never used again afterwards.